The model classes in the DbSqlite package carry misspelled names: SaveIdtem and VistedProfileInfo, and the saved item's field is called hastag. These typos spread into every file that uses them, including the Instagram fragment, the profile-saving runnable, the visited-profile adapter and the database helper. They make the code harder to read and to search. The Java classes and that field should be spelled correctly. Behaviour must not change, and neither must anything already stored on the device: existing SQLite tables, column names and saved rows have to keep working after an update.

Today InstagramFragment declares its visitedProfile field, recentProfiles and allVisitedProfiles with the VistedProfileInfo type, and declares savedItem as a SaveIdtem. saveToDatabase builds both objects from the post it has just fetched and then starts SaveProfileRunnable. That runnable reads the two fields and writes one row into the VistedProfileInfo table and one into the SaveIdtem table. The class names come straight from those table names, typos included, and the misspelled hastag field mirrors the "hastag" column.

I want the Java types to read correctly as VisitedProfileInfo and SavedItem, with a field named hashtag. The database schema stays exactly as it is. Renaming the tables or columns would need an onUpgrade migration. The current onUpgrade drops SaveIdtem and VistedProfileInfo, so going through it would throw away users' saved items. So the SQL strings keep "VistedProfileInfo", "SaveIdtem" and "hastag", including the insert in SaveProfileRunnable and the select in getAllUser. Only the Java identifiers change. The Javadoc that mentions the tables by name stays accurate, because those really are the table names.

In this fragment the work is limited to the two imports, the field declarations and the two constructor calls in saveToDatabase. Constructor argument order is unchanged, so the calls keep the same arguments. Elsewhere the same rename applies:
- The class files move to their new names.
- In SaveProfileRunnable, the put for the "hastag" column reads savedItem.hashtag.
- VisitedProfileAdapter takes a List<VisitedProfileInfo>.
- getAllUser returns List<VisitedProfileInfo>.

While I'm in the helper, I'll give onUpgrade's parameters and getAllUser's local list clearer names. The project should probably be searched for any other reference to the old type names or to .hastag, since these are public fields.

This is a pure rename, so the main checks are that the project compiles and that a round trip still works. Saving a post should insert into the existing tables. getAllUser should then return VisitedProfileInfo objects with the same username, profileUrl and picUrl. The hashtag value should land in the "hastag" column. A database created by the current version should still read correctly after the update.